Several data binding classes, including the new-password screen binding, invoke framework behaviour through single-letter or cryptic methods: `e`, `i`, `h`, `s`, `m`, `r`, `t`, `q`, `p`, `d`, `l`, and `a` on the inverse listeners, plus helpers like `g.a.b.b.a.K`, `g0` and `h0`. Nobody can tell which lifecycle hook is which. The overrides probably also do not line up with the androidx data binding API the project builds against. These classes should use the library's own public method names and text adapters, with exactly the same binding behaviour as today, so they compile cleanly and can be read and maintained.

Today `NewPasswordBindingImpl` does all its work through names that say nothing. `e()` is the bind pass. It snapshots and clears `mDirtyFlags` under the lock, then reads the view model's LiveData fields. `t(index, liveData)` registers each field as observed under a local id. `q(...)` unboxes a nullable Boolean. `i()` sets the flags to 2048L and calls `p()` to schedule a pass. `s(...)` accepts variable id 2, ORs in 0x400L, then calls `d(2)` and `p()`. `m(...)` routes field changes by local id. The two `InverseBindingListener` instances override `a()` and read text with `g.a.b.b.a.K`. Text is pushed with `g0` and the watchers are attached with `h0`.

Each of these maps cleanly onto a known `ViewDataBinding`, `InverseBindingListener` or `TextViewBindingAdapter` member. Because these methods carry `@Override`, the class probably does not compile against the real androidx library, or its hooks are never called. Either way it is broken and unreadable. The sibling classes I am touching in the same sweep have the same problem: `InitialUserDataEnterBindingImpl`, `HintDialogBinding` and `StatusTextBindingImpl`.

The fix is a straight rename to the library's own API:
- The constructors call `mapBindings`.
- The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`.
- The calls inside become `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`.
- The inverse listeners override `onChange`.

For text I call `androidx.databinding.adapters.TextViewBindingAdapter` directly: `getTextString`, `setText` and `setTextWatcher`. I use the fully qualified name so I don't have to touch the import block, and it matches the other files.

I considered keeping the short names and adding thin forwarding methods with the proper names. I rejected it. The `@Override` annotations need the real signatures, and wrappers would keep two vocabularies alive in classes nobody should edit by hand.

Behaviour must not move at all:
- The slot count of 22 has to stay, since the constructor casts up to index 21.
- The full-invalidate value 2048L (0x800) has to stay, and so do the 0x400 view-model bit and the mask checks such as 0xc04, 0xc40, 0xc01 and 0xc20.
- The local field ids passed to the registration calls must keep matching the cases in `onFieldChange`, including id 5, which is registered from two branches.
- `invalidateAll()` stays the last statement of the constructor, so every callback field is assigned before the 0x800 branch reads them.
- The watchers still drop typed text when there is no view model or when the relevant LiveData is null.

Some calls still use short names:
- On the included bindings, `includedDivider2.i()`, `r(...)` and `f()`, along with the same calls on `includedDivider1`.
- The toolbar and error helpers on `c.a.a.a.y0.m.o1.c_2`.

These belong to other classes. Whether the divider binding is renamed in the same sweep still needs a look. If it is, these call sites have to follow, or the build breaks.

A test should pin down the following:
- `setVariable` returns true for id 2 and false for any other id.
- After construction and a pending-bindings flush, `hasPendingBindings` is false, and setting a view model makes it true again.
- Typing into `newPasswordInput` updates `firstPassword` when both the view model and `firstPassword` are non-null, and does nothing when either is null.
- Posting a new `firstPassword` value lands in the field.
- Toggling `isRulesExpanded` swaps the rules icon.
- `isLoading` set to true clears the not-loading path.

I would run the same checks against the sibling bindings.